Every screen that asks the user to solve a captcha before sending an SMS or voice code keeps a `CaptchaDialog` field. That field has a different name on each screen. The phone-code login screen and the two account/safe-mail confirmation screens call it `smsHelper`. The account-binding screen calls it `voiceCodeHelper`, and the ID-auth screen just calls it `helper`. None of these names says the field is a captcha dialog, and the inconsistency makes the screens harder to read and compare. The field should have one clear, consistent name everywhere. Behaviour must not change.

In this login activity the `CaptchaDialog` lives in a field called `smsHelper`. It is created in onCreate next to the `SmsCountdownTimer`. `showCaptchaDialog` resets it, gives it a fresh `CaptchaCallback` and shows it. The code-sending task's `onPostExecute` dismisses it and starts the countdown when the code was sent. On "USS-0140" it calls `showError(140)`. Otherwise it dismisses it and shows the server error. The callback's `onCancel` dismisses it, and the destroy path nulls the field. The name `smsHelper` suggests an SMS utility, which sits oddly next to `countdownHelper`. The other screens are worse: `voiceCodeHelper` and the bare `helper` both hide what the object is.

I'll rename the field to `captchaDialog`, the lower-camel form of its type, in every activity that holds one. I could pick a more role-specific name per screen, but one plain name makes the screens line up and read the same. I'm leaving the field's visibility alone because the static nested task and callback classes reach it through the activity reference, as in `activity.smsHelper`. Those accesses have to be renamed as well, not only the uses in instance methods.

Call order stays exactly as it is. Here that means reset, then setCallback, then show. In `IdAuthActivtySecond` it is show before setCallback, and its comment already flags that gap. A rename is not the place to change either. The destroy-time null-out stays too. Static helpers named `startSmsHelper` in the update-account and safe-mail screens still carry the old wording. Renaming them is optional, and I'll leave them for now so the scope stays small. The field may also be referenced from other files, layouts or reflection. That still needs a look with a project-wide search before I trust the compiler alone.

No new behaviour needs testing. Compilation is the main check that every reference moved. A quick manual or UI run of each flow is still worth doing: the voice-code path that raises the captcha, the error-140 path and cancel on each affected screen. It should confirm the dialog still opens, shows the error and dismisses as before.